Requests from the socket client break whenever the JSON payload contains non-ASCII text, such as Chinese characters. The four-byte length prefix sent before each message disagrees with the number of bytes actually written, so the server reads a truncated or misaligned frame. This affects the initial request, the token-refresh request and the retried request. Separately, an error reply that has an error_code but no message field crashes the client. Both should be handled cleanly.

The client frames every message as a four-byte length followed by the payload. In three places, the first send of requestJsonString, the refresh-token request built from params, and the retry after swapping in the new jwtusertoken, it writes the String's length, which counts UTF-16 chars. It then writes toByteArray(), which encodes as UTF-8. Any multi-byte character makes the byte count larger than the prefix, so the server's framing desyncs. Pure ASCII hides the bug.

The fix is to compute the prefix from the same byte array that gets written. I'm using toByteArray().size in each spot. That keeps the default charset consistent with the write call. Encoding twice is a little wasteful, and holding the bytes in a local would be tidier. Still, matching the existing pattern keeps the edit small and plainly correct. The refresh path also serializes params with Gson twice. That is deterministic for the same map, so the length and the written body should agree.

In the error branch, statusObject.get("message").asString throws when "message" is absent, because get returns null. A safe call makes errorMsg nullable. I still need to look at how errorMsg is used further down to be sure it tolerates null. Tests should send a payload containing Chinese characters through each of the three paths and assert that the prefix equals the UTF-8 byte count. They should also feed an error response without "message" and confirm there is no exception.